The wallet screens in this module no longer line up with the shared wallet contract and utility APIs they rely on. RechargeActivity, which shows the account recharges are transferred into plus the user's bound cards, still uses the raw BaseNewActivity, casts its presenter's model to an outdated type, and touches adapter and dialing members that have moved. The module should build against the current APIs and behave exactly as before. Loading recharge info, refreshing the card list, copying the account and calling customer service must all keep working.

RechargeActivity extends BaseNewActivity with no type arguments. When recharge info arrives, it clears bankCardAdapter.dataList and refills it from bankInfo.getBankCardList() only when that list is non-null and non-empty. It loads info by casting rechargePresenter.model to RechargeModel and calling queryRechargeInfo with platformType "cmb". The service-number click goes through CommonUtils.requestCallPermissionAndDial. The rest of the wallet module is moving to a parameterised base class, contract interfaces under wallet.contract, an adapter list named bankCards, and CommonUtils.callPhone. So this screen has to follow, or it stops compiling against the shared code.

I parameterise the base class as BaseNewActivity<ActivityRechargeBinding, BasePresenter>, binding type first and presenter second, which is the order the sibling activities now use. I replace the RechargeModel import with RechargeInfoContract and call requestRechargeInfo, passing the same map and presenter callback. I switch the two adapter calls to bankCards. I also switch the dial call to callPhone. I'm tempted to drop the model cast altogether, but BasePresenter.model is probably still typed generically, and the sibling screens keep the cast with a contract interface, so I stay consistent with them. I keep the clear-then-conditionally-add order. It means a repeated response replaces the cards, and a null or empty list leaves the adapter empty rather than stale.

I still need to check three things elsewhere: whether ActivityRechargeBinding and BasePresenter are imported in this file, whether BankCardAdapter2 actually exposes bankCards, and whether callPhone still asks for call permission before dialing. A test should confirm that two successive responses leave only the second set of cards, that a null list empties the adapter, and that the request still sends platformType "cmb".